Event codes for the EventBus are written as bare numbers such as 10009, 10029, 10035 and 10036 wherever fragments post or handle events. This one covers the product search, product, product management, new product and warehouse screens. Nobody can tell what 10035 means without searching every subscriber, and a typo in one number silently breaks the link between sender and receiver. I want each event code given a single descriptive name in the shared constants and used everywhere, with the same numeric values so that current behaviour does not change.

In this fragment, every EventBus post uses a literal code. After a one-second delay on the swipe refresh layout, it posts 10036 with the fragment's simple class name to ask for the new-user tip. When choosing to generate codes it posts 10035 with R.menu.product_cancel_code_menu to swap the main toolbar menu. For TR04006 with auth it posts 10009 with true to start product downloading. When the generate-code popup is dismissed it posts 10029 with true, then 10035 with R.menu.product_new_management_menu. The same numbers recur in ProductNewFragment, ProductFragment, ProductManagementFragment and WarehouseFragment, along with 10001, 10002, 10010, 10011, 10018 and 10037. Sender and receiver are tied only by matching integers.

I plan to give each code a name under Constants.event, such as SHOW_NEW_USER_TIP, MAIN_TOOLBAR_CHANGE, PRODUCT_DOWNLOADING and PRODUCT_CODE_CANCEL, and to replace the literals at both the posting and the handling sites. I am keeping plain int constants instead of an enum or typed event classes. EventCenter takes an int code, and the handlers compare getEventCode() with ==. Some handlers also compare against menu resource ids. A different type would ripple through every subscriber, which is a much larger change.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces. Otherwise a poster and a handler that I convert in different places will stop matching. I also have to convert every file that uses a given code in the same change, including the ones not listed here. So I still need a project-wide search for each number, including 10003 onward and any other code, to make sure no literal is left behind. This fragment already references Constants.enumValue, so it probably needs no new import. WarehouseFragment does need the Constants import. Payloads stay the same: the class name string, the menu ids, true, View.GONE and 0.

A test should pin each Constants.event value to its former number. It should also check that the posts from this fragment carry the same code and data as before. For example, dismissing the code popup should still yield PRODUCT_CODE_CANCEL with true, followed by MAIN_TOOLBAR_CHANGE with the management menu id.